The list dialog overrides lifecycle methods under short, unclear names: a(LayoutInflater, ViewGroup), a(Bundle), g() and u(). It also gets its context through i(). These do not match the standard support-library DialogFragment callbacks, so the dialog probably no longer builds its view, starts or detaches once the project moves to the named support classes. I want the dialog to plug into the normal fragment lifecycle again. Its behaviour should stay the same: a titleless list with dividers, an empty list each time the view is created, the adapter cleared on detach, and the owner told when the list is empty at start.

Right now ListDialog marks four methods with @Override but gives them terse names. a(inflater, container) inflates dialog_list_view, drops the dialog title, builds a fresh items list and ItemListAdapter, and wires the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a divider. a(Bundle) only delegates to super. g() clears the adapter before calling super. u() calls super and then, if the adapter has no items, notifies the owner through the callback. Every context lookup goes through i(). The sibling fragments are moving to android.support.v4.app.Fragment and DialogFragment with their real method names, so these overrides would probably match nothing and fail to compile, or silently never run.

The fix is to rename the overrides to the framework callbacks they clearly stand for. The inflater method becomes onCreateView, which also takes the Bundle savedInstanceState parameter that the real signature requires; it stays unused. a(Bundle) becomes onCreate, g() becomes onDetach and u() becomes onStart. Each i() becomes getActivity(). In onCreateView that is fine, because the fragment is attached by then. I keep each method's body and ordering as it is. In particular, onDetach still clears the adapter before calling super, and onStart still checks getItemCount() after super. I also update the field comment and the inline comment that refer to a() so they name onCreateView. I considered adding helper wrappers that keep the old names and forward to the new ones, but that keeps unclear names alive for no gain.

Other files need the same treatment, and BluetoothDeviceDialog, PlaylistFragment and UsbPlayFragment already follow the same mapping. Any other class that still extends the old base types or calls the short RecyclerView methods still needs a look. So do callers that used renamed public setters such as BluetoothDeviceDialog's listener setter. The field comment in this class still mentions g, which probably deserves the same rename for consistency.

A test should show the real lifecycle now drives the dialog. Showing it should inflate the list with the title feature removed. Starting it with no items should fire the callback, and items added after onCreateView should appear. Dismissing and detaching it should leave the adapter empty.